Some input-filter scripts that parse fine still misbehave at run time. A WaitUntil inside a block under an IfThen never goes on, so nothing is distributed. A While placed inside an IfThen, or after a WaitUntil in a block, does not repeat the way a top-level While does. Also, an action's filter cannot be taken off: setting an empty script through SetActionInputFilter is rejected as an invalid script. Nested filter scripts should behave like their top-level forms, and an empty script should clear the filter, so users can compose filters and remove them.

The printer alert tests already prove the top-level forms. A block that starts with WaitUntil(TimeIsAfter(2)) and has an IfThen delivers after the wait, and a top-level While(EventDataIs("state", "ACTIVE")) Distribute keeps producing TonerLow 1, 2, 3. Once these statements move one level deeper they stop working, so the fault is probably in how the StatementVisitorImpl keeps track of where it is, not in the individual statements.

In StatementVisitorImpl, when an IfThen condition holds, the visitor sets _cur to the inner statement and adds "." plus _cur.getName() to _curStrPos. When it enters a list, it adds the list name and "[listPosition]", pushes a StackItem holding that position, and then adds the child's name again. The child probably adds its own name when it is visited, so the name ends up in the path twice. My guess is that a While or WaitUntil that keys its state on _curStrPos then cannot find its own entry when it comes back, so a repeat or resume looks like a new start or is missed. I will remove both of these early appends and let each statement add its own name.

The second cause is in EventSourceRegistryImpl. When it walks the input filter map, it skips any key that is in toWaitFor. A filter whose WaitUntil has already finished stays in that set, so it is never considered again and the rest of its script never runs. I will change the check so the key is skipped only if the StatementVisitor in _inputFilterMap still reports isWaiting(). I need to check that the keys in toWaitFor always map to a StatementVisitor, because the cast depends on that.

Separately, Action.setInputFilter treats any script that parseInputFilter cannot parse as an error, and an empty string fails to parse. I will accept "" before parsing, so an empty script clears the filter. The existing cases that return invalidScript, such as an unclosed block or a bad argument separator, should still fail.

The tests should pin each case. For the nested wait, a filter of the form IfThen(...) {WaitUntil(TimeIsAfter(2)) Distribute} on p1 should produce "Lobby Laser CoverOpen". For the While cases, an IfThen wrapping a While and a block with WaitUntil followed by While on p4 should both yield at least "TonerLow 1" and "TonerLow 2", next to the existing top-level While that must still stop once the alerts are cleared. In ActionSettingsTest, calling SetActionInputFilter with actionName "J7" and every other field empty should return "[]".